In the department list of the HR screen, tapping a department row only expands or collapses it. The item-click callback the screen registers never fires, so whatever the host does on a row tap does not happen. Separately, a department with zero total staff and zero new or departed staff makes the new-hire and leaver bars compute their proportions from 0 divided by 0, and those bars can lay out wrongly. Both callbacks should fire on a row tap, and empty departments should show empty bars with the numbers beside them.

In onBindViewHolder, when mOnItemClickLitener is set, holder.item_renzilin gets setOnClickListener twice. The first listener calls onItemClick and the second calls onImageClick. A View keeps only one OnClickListener, so the second replaces the first, and a tap reaches onImageClick alone. The simplest fix is one listener that reads holder.getLayoutPosition() once and then calls onItemClick followed by onImageClick, passing the same xiala_image, departlin and recycler_item_view as before. I keep that order so any side effects in the host's item handler run before the expand/collapse. Registering a second listener on another view, such as itemView, would split the tap region, so I am not doing that.

The bar weights are computed as xinrenshu1/zongrenshu1*6 and lizhirenshu1/zongrenshu1*6. The existing comment says a zero total with a non-zero count gives Infinity, so these are probably float divisions. Infinity is not a problem because it passes the >8.5 check and takes the fixed 5/1 branch. The case that breaks is 0/0, which gives NaN. NaN fails the >8.5 check, so it falls into the proportional branch, and the bar and text weights are built from NaN. I guard only on the numerator being 0 and return 0 in that case. A zero count over a non-zero total already gave 0, so the only real change is for the 0/0 case. The Infinity path and the 8.5 threshold stay as they are.

Tests should cover these cases. A department with all counts at 0 should show a zero-width bar and the full remaining text weight for both the new-hire and leaver rows. A row like 3 new out of 12 should still give 1.5 and 8.5. A tap on a row should invoke onItemClick and onImageClick once each, with the same position. Callers that relied on the tap only expanding the row still need a check, because their onItemClick now runs too.